The drawing screen's main activity is hard to read and maintain. Many of its names say nothing about what they hold: the dialog option arrays are `arr` and `arr_i`, the seven brush-style buttons are `ab`, `bc`, `cd` and so on, and there are others such as `ii`, `bndl`, `mFileTemp`, `brushWidthd` and `custom_id`. Anyone changing brush styles, background options or the camera flow has to trace each one back to find its meaning. The names should describe their roles, with no change at all to how the app behaves.

The activity builds two list dialogs from string arrays. One holds the brush colour options ("Select Color", "Random Colors") and the other holds the background options (select a colour, pick from gallery, pick from camera). It also opens a brush dialog through `showDialog` using a dialog ID, wires seven buttons and two seek bars inside `onCreateDialog`, sends the drawn bitmap on to `OutputScreen`, reads a cropped image path from the returned extras, and reserves a temp file for the camera. All of this works. The trouble is that the names are two-letter pairs, single-letter abbreviations or stray suffixes, so the reader has to rebuild their meaning from context every time.

I'll rename each of these in place and leave the logic alone. `arr` becomes `brushColorOptions` and `arr_i` becomes `backgroundOptions`, which matches the dialog titles that use them. `custom_id` becomes `brush_id`, because the only dialog it opens is the brush dialog. I keep its value at 0. The comment above the constants says that the dialog ID and the gallery request code both being 1 is acceptable, and that the request codes 1, 2 and 3 must stay distinct. So I touch only the name, not any value, and the `case` label in `onCreateDialog` still needs a compile-time constant. In the brush dialog, the buttons found by `R.id.first` through `R.id.seventh` get names for the brush each one probably selects: simple, glow, glow with stroke, dotted, shaded, shadow and double line. Before I settle on those names I'll check each click handler body to make sure the name matches the brush type it actually sets. The seek bars become `brushWidthBar` and `eraserSizeBar`. `bndl` becomes `extras`, `ii` becomes `intent`, and `mFileTemp` becomes `photoFile`. That last one is a local variable, so the `m` member prefix was misleading.

The two `onClick` signatures that spell out `android.content.DialogInterface` can use the short name. The same anonymous classes are already declared as `new DialogInterface.OnClickListener()` without the package, so the simple name already resolves in this file. The fully qualified form only adds noise.

I considered going further, for example turning the parallel option arrays into an enum, or moving away from the deprecated `showDialog`/`onCreateDialog` pair toward dialog fragments. Either one would change lifecycle behaviour or the dispatch in the click handlers, which is a much larger risk than this task warrants. Plain renames keep the change mechanical and easy to review.

There are a few edge cases to watch. Renaming `ii` to `intent` inside the anonymous listener must not collide with another `intent` in an enclosing scope that the listener body relies on. I'll check the surrounding method, although an anonymous class body may legally shadow an outer local. `custom_id` and the arrays are package-visible, so I need to search the project for any other class that refers to them by their old names. The user-facing strings, the dialog titles, the log tags and the seek bars' starting progress of 7 and 30 stay exactly as they are, and so does the comment explaining those values.

Since nothing in behaviour changes, a test should confirm equivalence. Tapping the brush button still opens the brush dialog with all seven buttons wired. The colour and background dialogs still list the same items in the same order. The request codes keep their values, so `onActivityResult` still branches correctly for gallery, camera and crop results. A clean build, with no remaining references to the old names anywhere in the project, is the first check.